When a viewer uses either of the two share actions in the player while a server is selected, the app shares the server's host instead of the actual stream address. Whoever receives it gets something that cannot be played. Sharing should send the selected server's stream URL. The current behaviour should stay otherwise: with no server selected, the "stream_url" intent extra is shared, and a server with a positive id still blocks external sharing with the existing toast.

Right now `a.currentServer` and the entries of `a.servers` are typed as `ContentState`. In both share branches of `PlayerActionRunnable`, the URL comes from the intent's "stream_url" extra when there is no current server, and from `cs.host` / `cs2.host` otherwise. After that, the usual trim-and-empty check decides whether anything is shared. The root issue is that a server is modelled with a general-purpose state type whose `host` field is the only address available, so the share path picks up a host rather than a playable URL.

I could add a stream URL field to `ContentState` itself. But that type is probably used for more than servers, and a server's identity, name and stream address belong together in their own type. So I'm moving server handling to a dedicated `ServerInfo` that carries `id`, `name` and `streamUrl`, and the share branches will read `streamUrl`. That means retyping `currentServer` and the `servers` list in `PlayerActivity`. It also means retyping the server picker loop, which casts each entry and compares `id` against the current server, and updating `PlayerSelectRunnable`'s `item` field and constructor. Wherever the server list is built still needs a look so that `streamUrl` is actually filled in there.

The edge cases stay as they are. A null server falls back to the intent extra, a blank or whitespace-only URL is skipped, and `id > 0` still shows the protected-stream toast. Tests should pin down three things. With a selected server whose id is not positive, both share actions send its `streamUrl` and not a host. With no server selected, the extra is used. With a positive id, no share happens and the toast appears.